AccountCreateContactMutation hands back its two identifiers the wrong way round. document() returns the fixed hash string, and id() returns the operation text from OPERATION_INFO. Anything that sends this operation therefore sends a hash where the document belongs and the document where the id belongs. Each accessor should return its own value.

Right now document() returns the literal hash "817791014a18dee91fa91483c39c8fc7f021b05844db8c88e09d5a777929767e", and id() returns OPERATION_INFO.value(). The comments are swapped along with the values. The one saying the value is constant for every instance sits on document(), and the one about the shared static OPERATION_INFO sits on id(). A hex digest is an id, not a GraphQL document, so these two bodies are simply on the wrong methods. The fix is to swap the bodies and their comments, not to change OPERATION_INFO itself. Other code probably reads OPERATION_INFO expecting the document text.

Other generated operation classes probably have the same swap, and I still need to check them. A test should call both accessors on an AccountCreateContactMutation instance. It should assert that id() returns the 64-character hash and that document() equals OPERATION_INFO.value(). Because the hash is the same for every instance, a second instance built with different input should return the same id().